The record flow still breaks in a few ways the tests do not catch. A non-VIP user who leaves while a layout is fading out can crash the screen or end up somewhere other than the main page. A speech token the service refuses leaves the waiting dialog up instead of showing the error. Streaming recognition started before the speech client exists may never deliver a transcript. A second recording made after returning from share is never checked against the one-minute bad-network notice. These paths need coverage so users stop seeing hangs and crashes.

The record-flow test class generates its clips once. It uses espeak-ng to speak "hello world, this is a test of my new voice" and ffmpeg to wrap that audio, and also a silent track, into MP4s. Each test then drives `record` and polls with `idleUntil`. The one-minute test starts a fresh recording against a server that never answers. It waits for the dialog, idles 61000 ms, and expects the `bad_network` toast with the dialog gone. That only proves the first recording times out. It says nothing about a user who already reached share and came back, where leftover state such as `adWaitingJumpToShare` can survive because nothing resets it when the wait restarts. I want that test to first reach share and navigate up. Then it presses the record button on the same fragment. It should also wait until the silent server has actually been asked, through a latch, so the 61 seconds are measured against a real pending request.

The fade-out handlers in `RecordFragmentVF` call `requireView()` in `onAnimationEnd`. Once the ad closes, the layout fades out 500 ms later over 200 ms. If the user presses back at about 600 ms, the view is gone when the animation ends and `requireView()` throws. I considered cancelling the animators when the view is destroyed. Reading `view` null-safely and returning early is smaller and also skips `animationEnd()`, which should not run after leaving. The test posts `onBackPressed` at 600 ms, idles a second, and asserts the nav destination is `search_fragment`. A sibling test covers the case where no interstitial is ready when the timeout comes due. The timeout layout must become visible and `change_voice_layout` must be GONE half a second later.

For file recognition, `recognize` blocks and throws when the service rejects the token. On the executor that exception is lost, so neither `onError` nor `onComplete` fires and the dialog hangs until the 60-second timeout. Wrapping the work so a failure reaches `onError` fixes this. The test saves the token "not-issued" with an expiry an hour ahead. It records, waits for a toast containing "unknown token", and asserts the dialog is not showing. The test speech service probably refuses tokens it did not issue, and I still need to check that.

Streaming is the other gap. `prepareStreamRecognition` can be called before a token is fetched and a client built, and early `sendStreamRecognition` calls then probably go nowhere. The test needs raw audio that matches the recognizer config, so I add an ffmpeg step that converts the spoken WAV to 16 kHz mono s16le PCM. The test keeps sending 3200-byte chunks until `onFirstSend` fires. After that it streams the rest with short sleeps, calls `resetStreamRecognition`, and waits up to 30 seconds for completion or failure. It asserts no error and a non-blank transcript, then calls `release`.

Edge cases: the final chunk is smaller than 3200 bytes, hence `minOf` with the remaining bytes. Callback state is set from other threads, and the polling loops read it. `waitingVideoFileReady` gains `@Volatile` for the same cross-thread reason.

Alongside this, `setUpCamera` should release the previous recorder first so only one GL view holds the camera. The record-screen test pins that with a child count of one. Those tests also cover an empty permission result and leaving during the timeout fade through the back button.